The scroll view's flag is named `noScrollable`, yet setting it to true is what turns scrolling on, and its callers and comments read the opposite way. That makes the scenario panel's scrolling logic easy to misread or break. The flag's name and surrounding comments should say what it actually does.

Right now `MyScrollView.onTouchEvent` forwards to the `NestedScrollView` handling only when `noScrollable` is true, and otherwise returns false. The flag defaults to false, so touches are declined until someone sets it. In `CaseStudyBehaviour.onGlobalLayout`, when the scenario text is taller than 95% of `maxHeight`, it sets `noScrollable = true`. The KDoc there says scrolling is "turned off", but the code turns it on. The behaviour is correct. The problem is that the name is inverted.

I could flip the semantics so the name fits, meaning invert the default and the check. That would change behaviour and touch every call site's logic. Renaming it to `isScrollable` keeps everything the same, including the false default and the true-enables branch. So I'll rename the property, update the inline comment in the scroll view, and correct the KDoc to say "turned on". Every other reference to `noScrollable` still needs a search so the build stays consistent. A test should pin that touches return false while the flag is false, and that tall text enables scrolling.